In the bill list screen's edit mode, the field that tracks how many bills are currently selected is called `index`. That name reads like a list position, not a count, and it makes the select-all, single-tap toggle, delete and clear logic harder to follow. A maintainer could easily mistake it for an adapter position. Please rename it so the name says it holds the number of selected bills. Update the comments that mention it to match. Behaviour must stay exactly the same: the same counts, the same select-all text and the same delete-button state.

In `BillActivity`, a private int field `index` starts at 0 and carries the Chinese comment 选中的条数, meaning "number of selected items". Its Javadoc already states the rule it must keep: it equals the number of adapter items whose `isSelect()` is true, and `clearAll` and `deleteSelected` reset it to 0. In practice it is a counter. Select-all sets it to the size of `adapter.getBillList()`. Deselect-all sets it to 0. A tap in edit mode adds or subtracts one. The delete routine decrements it per deleted bill and then forces it back to 0. Select-all, deselect-all, the tap handler, the delete loop and `clearAll` each pass it to `setBtnBackground`.

The problem is the name. `index` sits next to `position` in the item-click handler, where `list.get(position)` is called. A reader could fairly assume `index` is also a position and misread `index == list.size()` as a bounds check. In fact that comparison asks whether every item is now selected. The code is correct; the name just fights the meaning.

I will rename the field to `selectedCount`, since that states what the Javadoc promises. I considered other approaches the code suggests. One is to drop the field and count `isSelect()` items on demand, since the adapter list is right there. That would change behaviour in edge cases, for example where the counter and the flags could drift apart. It would also go beyond a rename, so I am leaving it out. Another is to only add comments, but the comments already explain the intent and the confusion remains. A plain rename keeps every expression identical.

The field is private, so the change stays inside this class: the declaration and every read and write. That covers the select-all and deselect-all branches, the tap handler's increment, decrement and equality check, the `== 0` guard and the decrement in `deleteSelected`, the resets in `deleteSelected` and `clearAll`, and each `setBtnBackground` argument. I will also update the English comments that say "index", so the worked examples read "selectedCount 3 == 3" and similar. The Chinese comment on the select-all assignment names the field too, so I will update it as well. I need to make sure no other local or loop variable named `index` is caught by mistake. The loops use `i` and `j`, and `deleteSelected` has a local `j`; these stay as they are.

The edge cases that must keep working are all unchanged by a rename. Deleting with nothing selected only disables `ll3` and stays in edit mode. After select-all, one tap leaves the count one below the total. Selecting the last unselected item flips `isSelectAll` and the label to 取消全选. Any deselection sets the label back to 全选. After deletion the counter is 0 no matter what the loop's decrements left.

Because this is a pure rename, the compiler is the main check. A quick manual or instrumented test is still worth running to pin down behaviour. Select all and confirm the delete button is enabled and the label reads 取消全选. Deselect one item and confirm the label reads 全选. Delete and confirm the button state resets. Press delete with nothing selected and confirm nothing is removed.